The fare model in the tariff code still types its `price` with its own older price class. Other models, such as the day segment's best price, are moving to the shared `haf.PriceInfo`. Until fares match, callers have to juggle two price representations for the same server data.

The fare's version-dependent cleanup also still goes through the old isolation helper, while the surrounding models are moving to a different version-check API.

Separately, the server's client filter data (`HCIClientFilterData`) has no model class, so it cannot be decoded at all. All three should line up with the rest of the model.

Today `TariffFare` declares `price` as `Price?` and ties its version-dependent fields to server versions in its `init` block. It calls `LegacyServerIsolation.isolate` for the nullable fields: `fahrrad`, `retDesc`, `retDescOverv`, `retPrice` and `targetCtx`. It calls `LegacyServerIsolation.isolateWithDefault` with `false` for the non-null Booleans: `hasCity`, `isUpsell` and `retPriceIsCompletePrice`. Nothing in the package models the client filter entry that tariff results point at through `cFltrRefL`.

The need comes from the neighbouring models. `DaySegment` now types `bestPrice` as `haf.PriceInfo`, and `TariffResult` is switching its booking data type. If `TariffFare` keeps its own price class, a consumer comparing a fare price with a day segment's best price works with two unrelated types. I want `price` typed as `PriceInfo?` with the same null default, so a fare's price decodes into the same shape as every other price. I am not adding a converter between the old and new classes. A converter would keep both types alive and hide the mismatch rather than remove it.

For the `init` block I am moving to `VersionFields`. `clear` replaces `isolate` for the nullable properties, and `reset` replaces `isolateWithDefault`, still taking `false` as the default. I still need to check that `VersionFields.clear` and `reset` exist with these argument orders and behave like the old calls: null out the field, or set it to the given default, when the server version is outside the list. The version lists must stay exactly as they are. `hasCity`, `isUpsell` and `targetCtx` share one range from DB.R15.04.a to DB.R22.08.a. `retPrice` and `retPriceIsCompletePrice` start at DB.R20.10.a, while `retDesc` and `retDescOverv` start only at DB.R20.12.b. That gap is real server behaviour, so a DB.R20.10.x fare can carry a return price without a description, and I must not "fix" it by aligning the lists. The `false` passed to `reset` also has to keep matching the constructor defaults.

For the filter data, I am adding a small serializable class in the same file. Its serial name is `de.talnolor.hci.model.HCIClientFilterData`, and it has two nullable string fields, `fid` and a value. The JSON key is `val`, which is a Kotlin keyword. Rather than a backticked property, I map `@SerialName("val")` onto a property named `value`. Both fields default to null, because the server may omit either one.

Other files need to move along with this one. `TariffResult`, `DaySegment` and `SotContext` are already changing to a new booking data type, the new delegates and an explicit serializer. The further files still need a look for any remaining uses of the old fare price class or `LegacyServerIsolation`. Any code reading `TariffFare.price` and expecting the old `Price` members will have to use `PriceInfo`'s members, and I should check those call sites compile.

A test should decode a fare JSON that includes a price object and assert it arrives as a `PriceInfo` with the expected amount. It should construct fares under a version outside a field's list and confirm the fields end up cleared. Nullable ones should be null and the Booleans `false`. It should also check that a DB.R20.10.a fare keeps `retPrice` while `retDesc` is cleared. Finally, it should decode `{"fid":"x","val":"y"}` into the filter data class and see `value == "y"`, and encode it back with the `val` key.